In the red packet result list, an entry with no number description can show the description text left over from another entry. This is because rows are recycled. When an entry has no description, its row should show no description text, so that no entry displays information that belongs to a different prize winner.

In the bind method of RedPacketResultListAdapter, tvDesc is written only when getNumDesc() returns a non-null, non-empty CharSequence. The existing comment states this outright: otherwise the view keeps the text it already holds. BaseQuickAdapter reuses item views, so a row that earlier showed a prize with a description keeps that text when it is rebound to a prize without one. The result is a description attached to the wrong user.

The fix is an else branch that calls setText("") on tvDesc when it is non-null, plus an updated comment. I prefer clearing the text over hiding the view. Changing visibility would shift the row layout, and it would force the non-empty path to set the view visible again. The null check on tvDesc stays because the field can be null. A test should bind an item with a description, rebind the same holder with a null or empty numDesc, and assert that tvDesc is empty.